When no home location has been fixed, "#home" resolves to nothing, so screens that need a city or landscape for home get null. Home should fall back to the default location that loading always adds. Callers also need a null-tolerant way to resolve a city id.

Today resolveHomeId returns fixedHomeId as is, so with no fixed home it yields null. Anything that resolves "#home" through it then has nothing to look up, even though the load always adds a default location. Probably the geolocated home also never feeds into this function, so the gap is wide. I'll make resolveHomeId fall back to a private constant for that default id ("gn:2640729"), next to HOME_ID in the companion. That keeps the rule in one place rather than having every caller add its own fallback. The doc comment should say the default is used only when nothing is fixed.

Callers such as the overflow menu's chat link hold a possibly-null resolved id, so I'll add resolveCityIdOrNull, which passes null through and otherwise defers to resolveCityId. Tests should pin down three things. With fixedHomeId null, "#home" resolves to the default. A fixed home still wins. The null-tolerant resolver returns null for a null input.